The cards' tablet checks go through a small local `DeviceProperties` wrapper whose only method is the unclear name `i`. It just forwards to Play services' tablet check. Readers cannot tell from `DeviceProperties.i(context)` what is being decided. The cards and ad slots should call the Play services check directly under its real name. Layout and ad choice must not change.

Today every card composable that sizes itself or picks an ad unit calls `DeviceProperties.i(context)`. That is a wrapper object in the `app.bookmark` utilities that only forwards to `com.google.android.gms.common.util.DeviceProperties.isTablet(context)`. The name `i` says nothing at the call site. The wrapper adds no logic, so keeping it just hides intent. Renaming the method would leave a redundant layer in place, so I prefer to delete the object and its now-unused `Context` import. Each caller then imports the Play services class and calls `isTablet` directly.

Because the underlying call is identical, behaviour stays the same. `MediumAds` still picks the leaderboard ad on tablets and the medium rectangle ad otherwise. `Ads` and the headline card's 450.dp/240.dp height do the same. The real risk is compilation. Any remaining file that uses the old wrapper will break, so I need to search for `DeviceProperties.i` across the project and update those files too. No new test is needed beyond a successful build.